Tidy up a few small readability problems in the main activity. The fullscreen video container sizes its view with bare -1 values and needs a comment to explain them. The update check stores its result in a temporary only to switch on it. The bootstrap manager also has an unneeded import. Behaviour should stay exactly the same.

When a page enters fullscreen video, the activity's custom view handler adds the view to the fullscreen container with ViewGroup.LayoutParams(-1, -1). A comment is there to explain that -1 means MATCH_PARENT. Naming ViewGroup.LayoutParams.MATCH_PARENT for both width and height says the same thing in the code itself, so the comment can go. The values are identical, so the fullscreen sizing stays as it is. Splitting the addView call over several lines keeps it readable.

In the bootstrap flow, the result of app.updateManager.check(bootstrap, 4) goes into a local status that is used only once, as the subject of the when. Putting the call directly in the when removes the temporary without changing which branches run. The comment about statuses other than the three handled ones still applies, so it stays. Separately, the bootstrap manager imports kotlin.text.Charsets, which is probably redundant because kotlin.text is imported by default. Removing it should still compile. Since nothing behavioural changes, a build plus the existing fullscreen and update paths are enough to check.